LambdaDispatcher no longer compiles against the current shape of the code it calls. The notification item, the exclusivity mapper, the episode details fragment and the draft-editing dialog have all been renamed or reorganised, and the dispatcher still uses the old names. Please bring the dispatcher in line with the current APIs so the project builds again. Its runtime behaviour should stay exactly as it is today.

The dispatcher's lambda bodies reach into several collaborators by name. In the new-follower branch, it matches notification items by `item.id`, casts `item.payload` to `NewFollowerNotification`, and copies the item with a new payload. The draft mapping calls `UiModelMapper.toDraftExclusivityType`. The episode details handler reads `fragment.viewModel`. The file also imports `dialogs.EditDraftDialogFragment`. Those members have moved: the notification item now exposes `notificationId` and `notificationContent`, and the mapper method is `toExclusivityUiModel`. The fragment hands out its view model through `episodeDetailsViewModel()`, and the dialog lives at `app.timeline.AddTimelineCommentDialogFragment`. Each of these now needs to be checked against its declaration.

This should be a pure rename with no logic change. For the dialog I'll keep the local name by aliasing the import as `EditDraftDialogFragment`, so no call sites in the file have to change. The new-follower branch keeps its current semantics. A matching item whose content isn't a `NewFollowerNotification` still throws on the cast, every matching item is still replaced rather than only the first, and the existing comment still describes that. I still need to confirm that `toExclusivityUiModel` returns the same type `DraftItemUIModel` expects, and that `episodeDetailsViewModel()` returns the same view model instance. A test should pin down that replacing a follower notification by id updates every matching item and leaves the others untouched, and that a draft with a null exclusivity type maps to null.